Several list adapters in the app, including the workout-record list (sport name, date, minutes, distance and route picture), each carry the same hand-written plumbing. Every one keeps its own data list, turns null data into an empty list, refreshes on new data, reports its item count, inflates its row layout and attaches itself to a RecyclerView. Any fix or change to that behaviour has to be made in every copy. I want the workout-record adapter to use the same shared adapter base as the medal and food adapters. What the rows show and how screens use the adapter must stay the same.

Today SportRecordAdapter extends RecyclerView.Adapter directly. It stores the Context passed to its constructor and a List of MovementDataBean. setData swaps a null list for an empty ArrayList and calls notifyDataSetChanged. getItemCount returns the list size. onCreateViewHolder inflates item_sport_record with the stored context. onBindViewHolder fills the row. bindRecyclerView sets the adapter only when the RecyclerView is not already using it. MedalAdapter and FoodAdapter2 carry almost the same code, and they are moving onto BaseRecyclerAdapter in com.nornenix.future. This adapter should follow so the plumbing lives in one place.

I'll extend BaseRecyclerAdapter<MovementDataBean, RecordHolder> and pass R.layout.item_sport_record to super. I'll replace onBindViewHolder with convert(holder, record), which gets the bean directly. The row logic does not change: the SPORT_NAMES lookup still falls back to index 0 when the type is out of range, and the date format is the same. bindRecyclerView stays as a thin wrapper over bindToRecyclerView, so callers keep the method they already use. I'm keeping the Context constructor parameter for the same reason, even though nothing uses it now. Inflation will then probably come from the parent's context rather than the stored one, which should make no visible difference. I could have pulled out only a shared data holder, but a base class that owns the layout id and exposes a convert hook fits all three adapters.

RecordHolder has to extend the shared ViewHolder and become public, with a public constructor. The base lives in another package and probably creates holders itself, possibly reflectively, so a package-private nested class or constructor would break it. I still need to check how the base builds holders.

Callers of setData now reach the base class's version. I need to confirm it takes List<MovementDataBean> and still treats null as an empty list, or a screen with no records could crash. A test should cover four things. Setting data gives the right item count, and null gives zero. A bound row shows the mapped sport name, with an out-of-range type falling back to "运动". The date text is unchanged. Calling bindRecyclerView twice leaves the same adapter attached.